Tapping "Start test" on the skill stamp details screen sends users to the wrong places. A subscribed user lands directly in the old test screen instead of the stamp's test details, where the test is started. A non-subscribed user lands on the generic package list instead of the course page that actually sells that stamp. Both branches should open the current screens for this stamp, so subscribed users can begin the test and everyone else can buy the right course without searching for it.

The start-test listener in SkillTestDetailsActivity reads isSubscribed on skillStampsList[DEFAULT_VALUE] and compares it to Constants.YES, ignoring case. A subscribed stamp currently opens SkillTestActivity. An unsubscribed one opens SkillStampPackageListActivity. Both get stampId under "SKILL_STAMP_ID". The subscribed check itself is fine. The problem is the two destinations, which belong to the older flow. The newer flow uses TestDetailsActivity in NewSkills for the test and CourseDetailsActivity in NewSkills.paidcourses for the purchase.

I keep the subscription check and only change where each branch goes and what it passes. I could keep the old "SKILL_STAMP_ID" extra on both intents for uniformity, but each target reads its own key. TestDetailsActivity gets the stamp as a string under "STAMPID". CourseDetailsActivity gets it as an Int under "SKILL_ID". The Int matters: stampId is a string, so I convert it with toIntOrNull and fall back to -1 instead of letting a bad value throw on tap. How CourseDetailsActivity behaves when it receives -1 still needs a look. The class comment and the comment above the listener both describe the old package-list route, so they need to name the course page. The loader call to HeptagonProgressDialog.showHelpr also names the cancelable argument isCancelable, and that has to match the helper's actual parameter name, probably cancelFlag. The comment there about the dialog not being cancelable stays as it is.

A test should check two things. A stamp with isSubscribed "yes" in any case should start TestDetailsActivity with "STAMPID" equal to the stamp id. Any other value should start CourseDetailsActivity with "SKILL_ID" holding the parsed integer, or -1 when the id is not numeric.